Switching between the bottom-navigation screens (hot, alerts, new) leaves network request threads behind every time a screen is left. Over repeated navigation the app builds up idle threads that never end. Leaving a screen should free its request threads so the count stays flat.

Each screen fragment makes its own Volley request queue when its view is created. On destroy, the fragments only cancel their pending requests. Cancelling removes the requests, but the queue's NetworkDispatcher threads keep running. Every visit to a tab therefore adds another set of dispatchers that nothing stops. Sharing one app-wide queue would also fix this, but each fragment already owns its queue. The simpler fix is to stop that queue in onDestroy, after the cancel, in HottestFragment, NotificationsFragment and NewMainScreenFragment. DirectionsActivity's one-off IP lookup queue should stop once its reply or error arrives. Views created again probably also need their lists reset, so NotificationsFragment and AboutFragment don't pile up duplicates.

The test should pin the thread count itself. It counts live NetworkDispatcher threads from Thread.getAllStackTraces before navigating. Then it cycles hot, alerts and new three times, and waits until the count is no higher than the starting value. Stopping is asynchronous, so the test has to wait for the count rather than assert it at once.